The tracking tests build simulated GPS fixes by hand in two places: the steady-driving helper and the hard-braking test, each with its own copy of the setup. The copies already disagree. The braking stop fix never sets a speed, so it does not clearly say the car is at 0 m/s. Fix construction should live in one place so every simulated fix is built the same way. Then new scenarios can supply just a distance and a speed, and the tests stay consistent as they grow.

Right now `drive(int seconds)` builds a `Location` inside its loop. It sets latitude from `i * 15 / 111_195.0` north of 55.75, fixes longitude at 37.62, and sets speed 15f, accuracy 5f, time `fixTime += 1000` and elapsed realtime nanos, then passes the fix to `simulateLocation` on the shadowed `LocationManager`. The hard-braking test repeats almost all of that by hand for its stop fix at `11 * 15 + 7.5` metres but skips `setSpeed`. So that fix's speed is whatever a fresh `Location` defaults to. That is probably zero, but it is implicit, and it may read as "no speed" rather than "stopped", depending on how the tracking code checks speed.

I'll pull out one private helper that takes metres north of the start and a speed, and keeps the shared parts fixed: accuracy 5f, time advancing one second from the last fix, and elapsed realtime derived from that time. `drive` calls it with `i * 15` and 15f and keeps its `advance(1000)`. The braking test calls it with `11 * 15 + 7.5` and 0f. I'm taking metres as a double because the stop point is fractional. I'm leaving the clock advance out of the helper because the braking test waits 4000 ms after its fix, not one second. The helper fetches the `LocationManager` itself each call, which is cheap in a test and lets me drop the local in `drive`.

The coordinates and timestamps stay exactly as before, so existing assertions shouldn't move. The only change in behaviour is that the stop fix now carries speed 0f explicitly. If the braking assertions depended on the fix having no speed set, that test needs a look. Otherwise it now states its intent directly.